The DAO and repository write blocks call the upsert adapter (Animator kind 13) as if it never suspends. They discard Room's continuation and return Unit right away. Now that the upsert can suspend, these blocks must pass the suspension through to Room so that writes finish correctly inside the transaction.

In KeyedEffectTask, kind 18 (TaskRepository.insertTask) ends with a call to repository.stockFlow.upsert(connection, entity) and then returns Unit.INSTANCE. The continuation parameter is ignored. The upsert now takes a Continuation and may hand back the suspend marker. If I keep returning Unit, Room would carry on before the write completes. So the fix is to forward the Continuation to the upsert and return whatever it gives back. The kind 9 branch, ImageRepository.deleteImage, only deletes files. It still returns Unit, and the class comment should say that only the upsert can suspend.

The same bug exists in the other blocks: DaoWriteBlock, SaveListBlock, StockInsertCall and SaleInsertBlock. They loop over items or write one row, in Java except SaleInsertBlock, and each loop step may suspend. Writing a hand-made state machine in Java for each loop would be fragile. It is cleaner to move the loops into Kotlin suspend functions and have the Java blocks call them with the continuation, returning what comes back. Tests should check that a suspending upsert returns the marker through the block, that null items are still skipped, and that a write that does not suspend still returns Unit.